The "enable manual current 2" checkbox behaves badly in two ways. First, if the warning dialog is closed without answering, the system still switches into manual mode; only an explicit No keeps normal mode. Closing the dialog should be treated as refusal. Second, if the input-type parameter cannot be read when the panel is built, the mode to fall back to stays empty for good. It should be retried later, so that declining does not send an empty value.

Right now the constructor of EnableManualCurrent2CheckBoxController reads "_InputTypePosParms._InputTypePos" once and stores the result in normalMode. If that throws ParameterNotAvailableException, the exception is swallowed and normalMode stays "". Any later decline in getValueFromComponent then returns an empty string. The InterruptedException path prints the stack trace and drops the interrupt flag. Separately, the dialog check tests result == NO_OPTION, so CLOSED_OPTION falls through to setPanelState(2) and manual mode. That is the wrong default for a confirmation titled "Warning!".

I will move the read into a private readNormalMode helper. The constructor calls it, and getValueFromComponent calls it again while normalMode is still empty. That way a parameter that only becomes available later is picked up. It is lazy and cheap, and it does not need a listener on the parameter. The catch for InterruptedException will restore the thread's interrupt status. Note that with the flag restored, a later retry will probably be interrupted again on the same thread. So normalMode can stay empty in that case, and I will word the field comment to match. I will flip the condition to result != YES_OPTION, so that No and close both return normalMode. A test should confirm three things: closing the dialog returns normalMode and does not call setPanelState(2); Yes still enters manual mode; and a parameter that is unavailable at construction is read successfully on the next getValueFromComponent call.